The ChatJobsTest quick-reply step is unreliable. After tapping linearKuai, the test grabs whatever dialog was shown most recently. Sometimes that is a loading dialog rather than the quick replies dialog, so the lookup of its RecyclerView fails. The test should reliably target the quick replies dialog.

Right now the test clicks `chat.databing.linearKuai` and waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then treats that dialog as the quick replies one and calls `findViewById(R.id.recyclerView)`. The cause is probably that the click also brings up a loading dialog. If that one is the latest when the wait checks, the test takes it, the RecyclerView is null, and the following `findViewHolderForAdapterPosition` wait or click breaks.

Rather than depending on dialog order, I'll have the wait scan `ShadowDialog.getShownDialogs()` for a dialog that is showing and contains `R.id.recyclerView`. I'll record the match in a one-element array so the lambda can hand it out. That finds the right dialog whether the loading dialog appears before or after it, or is still open. Checking for the view is enough to tell the two apart. The later steps, waiting for the view holder at position 1 and clicking it, stay as they are.